In the assigned-loads list test, the comment explaining the expected ordering says load 500102 is due back "in an hour". That no longer matches how the test fixture is set up. The comment should describe the actual timing so readers aren't misled about what the ordering assertion checks.

The test opens the list, checks the "Assigned for Pickup" title, and asserts that the Fiesta row comes before the Accord row, which comes before the Yaris row. Each appears under its own day header. The comment above these assertions claims 500102 is due back in an hour. The fixture data is probably set up elsewhere in the test class, and it seems to give 500102 a due time of "now" rather than an hour ahead. I still need to confirm that where the loads are seeded. If so, the comment is simply stale.

Only the comment needs to change. The assertions depend on relative order, not on the exact offset, so a due time of now still sorts first. I'm keeping the rest of the comment, "in a day" for 500101 and "in two" for 500103, as it is. That needs a quick check against the fixture too. No test behaviour changes, so there is nothing new to pin down.